The pull-to-refresh list views are called through one-letter method names such as a(...) and k(), which reveal nothing. This happens in the audio-list callbacks and in other screens. The calls should read as setAdapter, onRefreshComplete and the like, so a maintainer can tell at a glance what each call does. Behaviour should not change.

In this callback, audioListView.a(activity.adapter) attaches the newly built BatchAddPrivateFMAdapter in two places. One is the first page with no adapter yet. The other is a later page with no adapter. After pageNumber is recorded from request.page, audioListView.k() ends the refresh indicator. Nothing about those names says "set adapter" or "refresh done". A reader has to guess from context, and the same pattern repeats in AlbumAudioListRequestCallback, SearchFollowersTask, HomeOtherFragment, BlogCityActivity and BlogDataListActivity.

I'll use the readable pull-to-refresh API names instead: setAdapter and onRefreshComplete here. Elsewhere that means getRefreshableView, setOnRefreshListener, setMode with PullToRefreshBase.Mode, and OnRefreshListener2 with onPullDownToRefresh and onPullUpToRefresh. These only compile if the library class exposes those names, so its declarations have to change at the same moment as every caller. Otherwise the build breaks, and the remaining unshown call sites need to be checked too. Call order stays exactly the same, including where onRefreshComplete runs after the page is recorded. No new behaviour needs testing. A compile plus a quick check that paging still appends data and stops the spinner should be enough.